In the report screens, choosing a date range opens the From picker and then always the To picker. If the user picks a From date and then cancels the To picker, the range is never applied or reloaded. A From date chosen this way should take effect, in all five report screens.

Today the From picker's dismiss listener calls actionSetToDate whenever durationType is DateRange. The To picker only sets filter.durationType to DateRange and calls loadData from its own set and remove handlers. Cancelling it does neither, so the From choice just sits in the filter with no reload. I will give actionSetToDate an afterFrom flag, defaulting to false, and pass true from the From picker's dismiss path. Only in that case do I attach a cancel listener that sets DateRange and calls loadData. When the To picker is opened on its own, cancel should stay a no-op.

I'm choosing a cancel listener over a dismiss listener because dismiss also fires after set and remove, which already reload. That would load twice. Back press or tapping outside probably count as cancel. Whether the negative button also goes through cancel still needs a check. The same edit applies to all five activities. A test should pin down two cases: pick From, cancel To, and expect a reload under DateRange. Open To directly, cancel, and expect no reload.